The shop status test passes only by luck. After signing in, it settles once and goes straight to its assertions, though the app asks for the application's state about a second after sign-in. Its last check also compares the auth page's time label against a fixed date. The test should wait for that delayed request and read the expected QR details from the platform's merchant record.

Right now ShopStatusTest signs in through AppHost and calls host.settle() once. Then it asserts that ShopInfoApplyStatusActivity is on top. The app fires its application-state request about a second after sign-in, so a single settle probably leaves that call unanswered, and what the test sees depends on timing. I'll call host.settle(300) repeatedly for about three seconds of wall-clock time so the delayed request runs and its response lands. I'd rather use a bounded loop than one long settle, because it keeps draining work that gets scheduled along the way.

The final assertion hardcodes "2027-01-31 18:00失效 下载二维码" for tvTime. That only holds as long as the fixture keeps that exact date. Instead I'll fetch s1/youth-mch/info through ShopCalls and take its "merchant" object. I'll assert that auth_qrcode is "https://yrg.test/qr/1106.png", so the record is the expected one. Then I'll build the expected label from auth_qrcode_valid_at plus "失效 下载二维码". This needs a fastjson JSONObject import. The test should still pin down the exact suffix and confirm that ShopAuthActivity is on top after going back.